The ECG list item view holder, and several sibling view classes in the ECG and blood-pressure modules, don't build. They refer to resources through per-type names like R$id, R$string and R$plurals. Those names do not resolve against the R class the build generates, so these views cannot compile. The resources they need must resolve normally again, so the modules build and the list rows behave as before. That covers titles, pulse colour, time text and the spoken select/check state. The one app-wide colour the rows use must still come from the app-level resources.

The holder binds an ElectroCardioGramData record to a list row. initView looks up nine child views by id: title, pulse, bpm, time, divider, check box, radio, chart and progress. Binding sets the title text through Utils.getResId, which takes a built name ("ecg_on_boarding_possible_result_" plus the classification plus "_title") and a string class. When the average heart rate is positive, it colours the pulse and bpm text with material_ecg_results_txt. It then builds a content description from a plurals string, the time and, in select mode, the radio or check-box state, with a select or deselect action label. Every one of these lookups goes through R$id, R$string or R$plurals imported from the ecg package. The colour comes through the app-level R.

The failure is in how those names are written. The generated R is a single class with nested static classes such as id, string and plurals. In source they are reached as R.id, R.string and so on. Importing a top-level type spelled R$id from the ecg package does not match that, so none of these references compile. Why the code is in this form is unclear, and it doesn't matter for the fix. The fix is to import the ecg module's R once and write R.id, R.string and R.plurals everywhere.

That import creates a name clash. The file also imports com.samsung.android.shealthmonitor.R for the results colour, and two imports with the simple name R cannot coexist. I could keep the app R as the simple name and qualify every ecg reference. But nearly every lookup here is ecg-side, and only the single colour is app-side. So I import the ecg R and fully qualify com.samsung.android.shealthmonitor.R.color.material_ecg_results_txt at its one use. I avoid switching the colour to the ecg R. It probably resolves there through resource merging, but keeping its current source is the smaller, clearer change.

The reflective title lookup needs care. getResId receives a Class object and probably finds the field by name. So it has to be given R.string.class, the nested class itself, and the behaviour depends on the ecg string class still holding the ecg_on_boarding_possible_result_*_title fields. It should, since these are the same fields that were named before. The base_tts_* strings and the heart-rate plurals now go through the ecg R. They probably come from a shared module and reach ecg's R by merging. If the build complains about any of them, that reference should move to the qualified app R like the colour. I'll check each one compiles rather than assume. The select-mode logic, the check/radio branching and the fallback to plain setContentDescription stay as they are. Only the resource names change.

The same pattern runs through the other views. The ECG item view needs its layout, ids, drawables, fonts and strings. The ECG history tab needs its unselected-text colour from the app R, again fully qualified. The blood-pressure history view needs its bp R. Other files in these modules probably carry the same imports and need the same treatment, so I'll search for remaining R$ references across the modules.

The first test is that the ecg and bp modules compile. Beyond that, a check on the holder should pin down three things for each classification. The title resolves to a real string and not a missing id. The pulse and bpm colour equals material_ecg_results_txt when the average heart rate is positive. And in select mode the content description ends with the radio or check-box wording and the right selected or checked state, with the matching select or deselect action.